Saving the group avatar from the group header screen is broken: the avatar helper doesn't fit the bitmap callback that the image loader delivers to, so the save path doesn't build or run. Saving the full-size group avatar to the device should work again.

Right now GroupAvatarHelper imports BitmapCallback and UiUtils from app.chat.util and overrides onSaveBitmap, which passes the bitmap to UiUtils.saveBitmap with the activity, true, and a MultiActionHandler(0). AvatarCropCallback creates a GroupAvatarHelper and hands it to the Glide target (BitmapTarget, imported as ImageLoadTarget) through into(). That target probably calls the callback type from the util package, and its method is probably named onBitmap rather than onSaveBitmap, so the override doesn't match.

I'll import util.BitmapCallback and rename the override to onBitmap. I'll also import UiUtils2 under the alias UiUtils, so the body stays one readable line and no calls need rewriting. I'm assuming saveBitmap there takes the same arguments, which I still need to check. Keeping onSaveBitmap and adding a forwarding method would leave a dead name behind, so I won't do that.

The handler's kind is not read on this path, so 0 is fine. A test should check that loading the avatar URL delivers the bitmap to onBitmap, and that this triggers exactly one saveBitmap call with the flag set to true.